The triage questionnaire screen no longer fits the reworked triage view model and question fragment. The view model now hands out its live data, DMN file version and upload-file count through getter functions, its verification call takes differently named parameters, and the question fragment takes its parent view model as a property. The screen should build against that API and keep behaving exactly as it does now. Separately, the "what we don't treat" emergency link should be reachable from outside the view, as the info buttons on the health category and concern screens are.

Today the questionnaire fragment reads `selectedAnswers`, `dmnFileVersion`, `fragmentVisibilityLiveData` and `fragmentLiveData` as properties on its view model and observes each one. It reads `filesForUploadCount` as a property when building the completed-triage analytics properties and the appointment confirmation copy. It calls `onQuestionsVerified` with `selectedSymptom`, `selectedCategory` and `referenceNumber`, and it hands the view model to each child question through `setParentViewModel`. The view model and the question fragment have been reshaped. The view model probably now exposes these as plain getter functions, and `TriageQuestionFragment` has a `parentViewModel` property. Every one of these call sites has to follow.

The work is mostly mechanical. I switch each property read to the matching getter: `getSelectedAnswers()`, `getDmnFileVersion()`, `getFilesForUploadCount()`, `getFragmentVisibilityLiveData()` and `getFragmentLiveData()`. The observers keep their current bodies. The selected answers still go through `EventObserverKt`, and the comment saying the summary is read when the answers event arrives, not when Continue is tapped, still holds. The DMN version is still posted to the shared view model. For verification, the named arguments become `healthConcernName`, `healthCategoryName` and `dcaReferenceNumber`. They take the same sources: the shared view model's selected concern name and selected category, and the selected patient's `dcaReferenceNumber`. Named arguments are what protects me here. If the values were passed by position, a reorder of the new parameters could quietly swap concern and category. For the child fragments I assign `parentViewModel` directly instead of calling the old setter. The safe cast stays, so anything that isn't a `TriageQuestionFragment` is still skipped.

The upload count is read twice in each analytics block, once for the yes/no flag and once for the number. The count should not change between those reads, so I keep both calls. I don't cache it in a local, which keeps the edit small.

For the emergency-info link I add a companion function marked `@JvmStatic` that takes the fragment. It logs `displayEmergenciesGuidance` and then opens the what-we-don't-treat activity with the fragment's context. I use this form rather than an instance method because the health categories and health concerns screens are getting the same kind of static, fragment-taking entry for their info buttons. Keeping the three screens alike means callers, and probably tests, reach them the same way. The function must match the click action in `onViewCreated`: the same analytics call, then the same navigation. I won't rewire the listener now, so the two have to be kept in step by hand. A later tidy-up could make the listener call the new function. `requireContext()` throws if the fragment is detached, so this should only be called on an attached fragment, just like the click path.

Other places probably need a look as well. Anything else that reads the triage view model's old properties or calls `setParentViewModel` will break in the same way. The new pathway section fragment and the recommended-slots fragment use the same `EventObserverKt` and `BaseFragment` patterns, but they don't touch this view model as far as I can tell.

A test should pin down several things. The answers observer passes the summary text and the answers to the shared view model. The DMN version reaches the shared view model. Both analytics objects take their document flag and count from the view model's upload count, including the zero case, which should give the "no" value. `onQuestionsVerified` gets the concern name, category and reference number in the right parameters. Visible and hidden child fragments get `parentViewModel` set. Calling the new companion function logs the emergencies-guidance event and starts the what-we-don't-treat activity.